The follow/favourite state on users is exposed under misleading names: "blocked by other", "in chat" and "unblock" actually report and change whether we follow someone, whether that follow is pending, and toggle the follow. The messages overview long-press menu and every other caller read as if they deal with blocking. I want names that say what they mean, with behaviour left unchanged, so the code stops misleading readers.

In ExtendedUser, isBlockedByOther() returns quickFollow and isInChat() returns quickFollowPending. unblock() carries a doc comment about follow/unfollow and refusing a second call while one is pending. In the messages overview fragment, the context menu titles the first item "remove" when either flag is set and "add" otherwise, for both TextMessage senders and the first GroupMessage member. Selecting it shows a remove-from-favorites confirmation when isBlockedByOther() is true, and otherwise calls unblock() directly with a MessagesRefreshCallback. The comment there calls this unblocking an unblocked user, which is wrong.

I'm renaming the interface methods to isFollowed(), isFollowPending() and toggleFollow() instead of adding aliases next to the old names. Keeping both sets would leave the wrong names in place. With only the new names, the compiler catches every caller: this fragment, NewsOverviewFragment, BaseListFragment, the quick-button class and both favourite check listeners. Other places that may still call the old names need a look. Logic stays exactly as it is, including the existing null dereference when the selected item is neither message type. A test should check that a followed user gets the confirm dialog, an unfollowed user gets toggleFollow() once, and a pending user shows the "remove" title.